Several integration test classes each open their own JDBC connection to the application's MariaDB database, with the same URL and credentials, to read rows back. The copies differ slightly. One returns a whole row, one returns the first column, and one returns a count. Any change to the connection details, or to how parameters are bound, has to be made in each copy. I want one shared way for every integration test to read a row from the application's database, including tests outside the `imis` package. The existing checks should behave as they do today.

Today `HandtakeControllerIT` has a package-private static `row(String select, Object... values)`. It opens a connection to `jdbc:mariadb://localhost:3306/imis` as imis/imis and binds each value with `setObject` at position i + 1. It returns the first row as an `Object[]`, or null when the result set is empty. `Item1ControllerIT.select` and `ItemPagesIT.count` each repeat the same connection and binding code, and each reads the result differently. `Deployed` is the shared test harness. It already holds `DriverManager`, `Connection` and `PreparedStatement` imports, and its next method runs one statement on the application's database as plain SQL from outside the program. A read-side counterpart belongs next to it.

I will move `row` unchanged into `Deployed` and make it `public static`. `public` is needed because `ItemPagesIT` lives in `com.dordenor.intranet`, not `imis`, so it has to call it as `imis.Deployed.row`. `Deployed` gains the `ResultSet` import. I considered adding separate `select` and `count` helpers to `Deployed` to match the callers. A single helper that returns the whole row is the most general form, though, and the other two reduce to indexing `[0]` on it. Keeping one method keeps the connection string in one place.

In `HandtakeControllerIT`, the calls become `Deployed.row(...)`, and the now-unused `Connection`, `DriverManager`, `PreparedStatement` and `ResultSet` imports go. `java.sql.Date` stays because the bean builder uses it. `Item1ControllerIT.select` becomes `Deployed.row(sql, values)[0]`, and `ItemPagesIT.count` becomes `((Number) imis.Deployed.row(sql, values)[0]).intValue()`. Both drop their JDBC imports.

The null contract needs care. `row` still returns null when nothing matches, and `HandtakeControllerIT` relies on that with `assertNull` after removals. The old `select` returned null for an empty result. Indexing `[0]` on a null row would instead throw a `NullPointerException`, so I need to check whether any `Item1ControllerIT` assertion expects a missing row. If one does, `select` should test for null first. For `count`, aggregate selects always yield one row. However, the old `getInt` turned a SQL NULL into 0, while the `Number` cast would fail on null. That only matters if a caller's SQL can produce a null first column, which I should check. The helper also closes the result set only through the statement's try-with-resources, as before. That is adequate.

No new test is needed, because the existing integration tests are the check. The handtake tests should still read back the stored columns after `addHandtake` and the renamed `dev_name` after `editHandtake`. They should still get null after `removeHandtake`, and still read back the updated `hamount` on `rechange`. `ItemPagesIT` counts and `Item1ControllerIT` selects should give the same values through the shared helper. If those suites pass, the consolidation kept behaviour.